The start command walks the app from its first activity through up to eight screens in Robolectric, but screens that depend on a phone's runtime do not progress. Install-time permissions are not granted, media never plays, SurfaceViews never get a surface, and background threads and timers have no real time to run. As a result, the intro video and printer-style text never advance, and the walk stops or prints stale screens. Each screen should run the way it would on a device before its texts are printed.

Right now StartApp builds each activity with setup() and then idles the main looper for a virtual three seconds with idleFor. Virtual time only moves the looper. Real threads and timers get almost no wall-clock time, and Robolectric never calls surfaceCreated on SurfaceView callbacks. The MediaPlayer shadow also has no media info, so playback probably never completes. So the printer screen waits forever on its video, and anything driven by threads or timers stays half-done when we read Screens.visibleTexts().

I'll reuse the shared Host helpers the tests use instead of adding more looper tricks inline. Before the walk starts, StartApp calls grantInstallPermissions and playMedia once. For each screen, it calls createSurfaces on the activity and then runUntil with a condition that never holds, for 8000 ms. That gives every screen eight real seconds, with the looper idled in slices, so threads get real time. Because the condition is always false, runUntil always runs the full timeout, so the walk gets slower. I accept that cost. Looper and Duration are no longer needed here. IntroScreensTest should check that the video ends, the typing finishes and the controls appear.